The shape sticker layout provider should keep the most recent layout for anyone who starts collecting later. This should hold whether the layout was set with the sync or the async setter. Today the async path emits through a sink that cannot be queried, so late subscribers and tests cannot see the current layout.

In the continuation for setShapeStickerLayoutDataAsync, the first resume (label 0) calls throwOnFailure. It then reads this$0.flowCollector, typed as MutableFlowSink, and suspends on emit with the layout. That type only gives us emit. There is no replay cache to inspect, and it is unclear what a new collector receives. I want the provider's flowCollector to be a kotlinx MutableSharedFlow, probably with a replay of one. Then the last layout is replayed and can be read through replayCache. I could wrap the sink or add a separate "last value" field, but that would keep two sources of truth. The shared flow already does this.

The continuation's local type has to follow the field type. The provider itself, and the sync setter, probably need the same field change, and that still needs a look. Emit on a shared flow with replay can suspend if the buffer overflows. I still need to check the configured overflow behaviour. A test should set a layout synchronously and assert it is the single replayed item. It should then set one asynchronously and assert the replay cache holds exactly that new layout.